Push message payloads now carry an alarm's video link, picture link and alarm type, plus an optional flag that says whether to show a notification. The message wrapper cannot read any of these today, so alarm pushes lose their media and type, and silent pushes cannot be told apart from normal ones.

MessageJsonWrapper already wraps the push JSON and offers accessors such as the recordId one, which throw a JSONException with "input is null" when the wrapped object is missing and otherwise read the field with an opt call. I want the new fields to behave the same way: getVideoUrl reads "videoUrl", getPictureUrl reads "picUrl", and getAlarmType reads "alarmType". Each uses optString, so a missing key gives an empty string, not an exception, and callers only need to handle the null-input case they already handle.

The notify flag needs care. Older payloads never send it, and they must still raise a notification, so shouldNotify reads "notify" with a default of true. Only an explicit false suppresses the notification. I will document that on the method. Tests should pin down four things: a null json throws, missing URL and type keys yield "", an absent "notify" gives true, and "notify": false gives false. The code that posts notifications probably needs to start calling shouldNotify, which still needs a look.